Several entity-list fragment tests (reasons, companies, cars, addresses) each carry their own private copy of the same helpers: one that presses OK on an entity dialog and settles, and one that collects the text of a given view from every list row. The copies drift and clutter the tests. I want one shared version that all of them use.

Right now ReasonsFragmentTest, CompanyFragmentTest and AddressesExpListFragmentTest each define a private ok method. Each copy is typed to its own dialog class, but they all do the same thing: take the AlertDialog from requireDialog(), click BUTTON_POSITIVE, then settle(). The reasons, company and cars tests also each have a names method. It settles, then loops over adapter.getCount(), inflates each row with getView(i, null, listView) and reads the text of one TextView id. The only differences between copies are the parameter types and the text id. These tests all extend EntityListTestCase, so that base class is the natural home. I'll type the OK helper on androidx DialogFragment so every entity dialog fits. The row helper will take a ListAdapter, a ListView and the text id, not a particular fragment type. That way it works regardless of the fragment classes and their adapter fields.

Each test keeps a thin names wrapper that passes its own row id, so the call sites stay readable. In the tests, I'll delete the local ok methods and the now-unused imports: ArrayList, View, TextView and AlertDialog where they are no longer referenced. The shared row helper still has to call settle() before reading the adapter, or counts would be taken before background work finishes. This is a test-only refactor, so passing the existing assertions unchanged is the check I need.